The refresh spinner size in the union apply list screen, and in the all-county screen, is set with a bare literal 1. A comment explains what it means, but the literal can drift from the library's meaning. Both screens should say the default spinner size by name, so readers don't have to decode the number.

In UnionApplyListActivity the SwipeRefreshLayout gets its color scheme and then setSize(1). A comment above that call explains that 1 is SwipeRefreshLayout.DEFAULT, the normal spinner size. AllCountyActivity has the same setSize(1) call with no comment at all. A magic number that needs a comment to be understood is a sign the named constant should be used. I'll pass SwipeRefreshLayout.DEFAULT directly, which makes the comment redundant, so I'll drop it.

Behaviour shouldn't change, since the comment itself says 1 equals DEFAULT, though that depends on the support library's value, which is probably 1. Keeping the comment but not the literal would just duplicate the constant's name. I'll make the same edit in AllCountyActivity so the two screens stay consistent. This is too small for a new test, but a quick look at both screens should confirm the spinner still appears at normal size.